The order screen's receipt dialog and bank-info dialog, along with the market tip popup, are still built with popup.PopupBuilder, but popup construction now goes through MediaDelegate. These call sites need to use that class so every popup is built by the same code, while the dialogs look and behave exactly as they do today.

Today showReceiptDialog and showBankInfoDialog only act when the result code is 200. In that case they inflate pop_shoukuan or pop_order_tip and create a PopupBuilder from getActivity(). They call setAnchorView with the inflated view and enableDimBehind. The bank-info dialog also calls setTouchDismissible(false). MarketToBuyListener builds its pop_market_tip popup the same way. I only swap the import and the declared and constructed type to MediaDelegate. The calls made on the builder stay the same, so I still need to confirm that MediaDelegate has the same constructor and the same setAnchorView, enableDimBehind and setTouchDismissible methods. The name sounds audio-related, and why it builds popups is unclear to me.

I could keep PopupBuilder as a thin wrapper or alias, but that leaves two types that do one job, so I am changing the call sites instead. Any other PopupBuilder users also need a look. A test should check three things: both order dialogs appear only when the code is 200, they dim what is behind them, and the bank-info dialog ignores touches outside it.